The DI switching provider only constructs a handful of bindings: the user repository, Android resources and pending requests, among others. Many types the app already injects have no case in it. These include the account id resolver, the capability holders, the feature config and flag store, the NFC and biometric availability checks, browser storage, system services such as notification and sensor managers, and the feedback event queue. Requesting any of them falls through to the AssertionError branch and crashes at startup or on first injection. Every binding the component hands out should be resolvable through this provider.

Right now `SwitchingProvider.get()` dispatches on `id` through a `when`. It has cases for a few ids, such as 22, 29 and 137, and throws `AssertionError(id)` for anything else. The component routes lazy or scoped providers through this class. So any id it assigns without a matching branch blows up the first time something asks for it. The ids for the capability holders, the feature flag store, the account id resolver and the rest all hit the `else` branch today.

The fix is to add one branch per missing id and build each object the way its constructor expects. Many of them need the same three inputs. One is the application `Context` from `ApplicationContextModule_ProvideContextFactory`. Another is the `SharedPreferences` from `component.sharedPreferencesProvider`. The third is the `CapabilityProvider` from `component.capabilityProviderProvider`. I could spell out those lookups and casts in every branch. Instead I'm pulling them into three small private helpers, `context()`, `preferences()` and `capabilities()`, so each case stays a single readable line and the casts live in one place. `ApplicationHolder` takes the application rather than the context, so it keeps using `provideApplication`, as the existing resources case does.

Some bindings go through other providers on the component instead of being built inline. `FeatureConfig`, `PririmexFeatureGate` and `UsabillaEventQueue` read `featureFlagStoreProvider` or `accountIdResolverProvider`, so they share the scoped instance. I need to confirm those providers are mapped to ids 177 and 151 here. Otherwise a second copy would be created or the lookup would loop. `FeatureFlagStore` is created with `false` as its second argument. That should match whatever the module declared for this build, and I need to check the value. Id 174 delegates to `AppComponent.getIoScope(component)`, which must exist on the component.

For system services, the notification and sensor managers use the class-based `getSystemService`. `NfcAvailability` is cast from `Context.NFC_SERVICE`. Either call can return null on devices without NFC or sensors. The cast to `NfcManager` would then throw, so I should check whether `NfcAvailability` or the module tolerates that. `BiometricManager.from` and the `CookieManager`/`WebStorage` singletons need no context juggling, except that `CookieManager.getInstance()` needs WebView available.

Other files change as well. The component needs the provider fields referenced here, and the ids have to line up with the component's assignment. A test should build the component and resolve each new id. It should confirm the right type comes back, that no `AssertionError` is thrown, and that scoped dependencies such as the flag store are the same instance across consumers. An unknown id should still throw.